The fake incoming-call screen is broken. Its view fields are annotated for view binding but name no view IDs, so the radar animations, avatar, name, age, cover, answer and cancel controls, countdown and tips never get bound to the layout. On top of that, the screen drops itself from the event bus when it starts instead of joining it, so its subscriber methods never fire. The screen should bind every view correctly, receive bus events while it is alive, and stop receiving them once it is destroyed.

Right now every `@BindView` on `FakeCallActivity` has no resource ID, so Butter Knife cannot tell which view each field belongs to. The fields are `ivRadarView`, `statusBarView`, `ivAvatar`, `tvName`, the cancel and answer groups (`tvCancel`, `radarCancel`, `rlCancel`, `ivCancel`, `tvAnswer`, `radarAnswer`, `rlAnswer`, `ivAnswer`), and `tvAge`, `ivCover`, `tvSecond` and `tvTips`. Most of the field names follow the layout IDs directly, for example `R.id.iv_avatar`, `R.id.rl_cancel` and `R.id.tv_tips`, while `ivRadarView` takes `R.id.radar_view`. So I'll give each annotation the matching ID, using the same names the sibling call and match fragments use. The layout still needs a look to confirm each ID exists there.

The bus lifecycle is also backwards. `initViewModel` calls `EventBusUtils.unregister(this)`, so the `ThreadMode`-annotated subscribers on this activity can never receive events. `onDestroy` then calls `EventBusUtils.removeStickyEvent(this)`, passing the activity itself as if it were a sticky event, which probably does nothing. The fix is to register in `initViewModel` and unregister in `onDestroy`. That keeps setup and teardown in the methods the class already uses for them, rather than moving registration to `onStart` and `onStop`, which would change when events arrive. I'll keep the unregister next to the existing `hideLoading` and player stop and release in `onDestroy`. Registering twice is not a concern, because `initViewModel` runs once per instance. Whether `EventBusUtils.register` guards against a class with no subscriber methods still needs checking, though this class does have subscribers.

`GuestDetailActivity` gets the same register and unregister fix. A test should launch the screen and check that the bound views are non-null, that posting an event reaches the subscriber, and that after destroy the activity is no longer registered on the default bus.